The bit-to-boolean normalizer for INSERT statements carries more comment and boilerplate than its small job needs, and the package is being tightened up as a whole. Make the class shorter and quicker to read while keeping exactly what it does: constants 1 and 0 for BIT or BOOLEAN columns become true and false, and nothing changes when column types are unknown.

Today BitAsBoolNormalizer opens with a three-line class comment. Its constructor takes a DatabaseSession and ignores it, its setter is spread over several lines, and normalize and columnAt each have a doc comment that mostly repeats what the code plainly says. normalize bails out when properties is null, when the statement has no insert clause, or when the insert's select has a FROM. columnAt falls back to position when the insert has no column list, returning null once i is not below properties.length. None of that logic needs to change. The aim is brevity, in line with the same trimming in TableCommand, TempTableStore and the result-set metadata class.

I'll cut the class comment down to one sentence that still says setProperties is required, put the constructor and setter on one line each, and drop the comments on normalize and columnAt, since their names and bodies are clear enough. The empty constructor stays, because callers still pass a connection. Because nothing behavioral moves, existing tests should keep passing as they are. They should still cover 1 and 0 becoming true and false, and leave the statement untouched when no properties are set or the insert selects from a table.